The in-game tutorial overlay has fallen out of step with the rest of the game. It still calls the old text-drawing method on the main font and reads fields that no longer match the player's flight model, the touch-area layout, the result banner and the player car. As a result it no longer builds, and its steps cannot tell when the player has actually performed a move. Each tutorial step should point its arrow at the correct touch area and advance when the player really climbs, turns, moves forward, strafes, swings or turns on the gun.

The overlay runs seven numbered steps. Each of the first five steps plays a sound on its first frame, computes arrow bounds from a rectangle in game.stats, animates an arrow between those bounds with a sine or cosine pulse, draws a tip with fontMain, and calls finishStep once some value passes a threshold. Between steps it draws a "Bravo" banner using the ResultBanner held in game.timer. Today every one of these reads targets the old shape of the code. It uses drawText, game.motion's tiltVelocity, spinVelocity, rollVelocity, swayVelocity and pendingLaunch, the rectangles screenRect, targetRect and barRect, timer.running and textureIndex, and player.tutorialDone with finishTutorial.

The player's flight model is now a DefaultMotionController reached through game.renderer. It is driven by the touch pads and has four channels: yaw as turnSpeed, altitude as pitchSpeed, the forward step as rollSpeed and the sideways step as swayVelocity, plus pendingLaunch for the swing. ResultBanner already draws its text with drawString, and PlayerCar exposes gunmeActive and toggleGun. The overlay is the piece that was left behind, so the fix is to point it at these members rather than add a compatibility layer back onto the old names. A shim would only hide which controller is the real one, and the enemy also uses the same controller class through Vehicle.body, so a generic game.motion alias would be ambiguous.

The mapping per step follows the arrows. Step 1 uses the vertical arrow inside steerArea and should finish on pitchSpeed, the altitude channel, with magnitude over 20. Step 2 sweeps horizontally across aimPad and finishes on turnSpeed over 30. Step 3 moves vertically in aimPad and finishes on rollSpeed over 30. Step 4 sweeps across steerArea and finishes on swayVelocity over 40. Step 5 spans swipeArea with the same +140/−100 margins and finishes when pendingLaunch is nonzero, meaning a swing has started in either direction. The thresholds, margins and Math.abs comparisons stay as they are, so both directions on each channel count.

Step 6 needs more care. On entry, if gunmeActive is already true, I call toggleGun so the gun starts off and the player has to turn it on. Then finishStep fires once gunmeActive becomes true again. Toggling off has side effects in PlayerCar: it sets menu.visible, plays the "gunme" sound and pauses sound 9. That is acceptable for a one-time reset at step entry. The comment above that branch still talks about the tutorial being "flagged done", which no longer describes what it checks, so I should look at it. Step 7 keeps its check on player.ready becoming false.

For the banner, setting timer.showing to false keeps the ResultBanner from drawing its own state while the overlay borrows its quad and binds textureIds[banner.textureId] to show "Bravo". The overlay's drawString calls keep the same arguments as before: text, x, y, 0 and the centring flag. The whole project should be checked for remaining uses of drawText and of the old game.motion, since other callers may still use them.

A test should pin each step's exit condition. With a positive or negative speed just above the threshold on the matching renderer channel, the step advances, and at the threshold it does not. Step 5 advances on pendingLaunch of +1 or −1. Entering step 6 with the gun already active leaves it inactive, and turning it on advances the step. The arrow bounds should come from steerArea, aimPad or swipeArea as described above.